The pager tab listener highlights the selected label (realTimeLabel, todayLabel or weekLabel) with a raw integer drawable ID, 2130837701. Such a literal breaks silently whenever the resource table is regenerated: the tab could show the wrong background or crash. The highlight should refer to its drawable by name so it stays correct across builds, as the other activity helpers are also being made to do.

In onPageSelected, each of the three cases gives one label the highlight background through setBackgroundResource(2130837701) and clears the other two with setBackground(null). The number is a compiled resource ID written in as a literal. aapt assigns these IDs, and they can change whenever drawables are added or removed, so the literal may come to point at a different drawable or at nothing at all. I know the name that belongs to it, data_select_area_back. So in all three cases I switch to R.drawable.data_select_area_back and import com.pelralia.threefivetwoaircleaner.R. I keep the call as setBackgroundResource rather than loading the drawable and calling setBackground. That leaves the null-clearing and its API-16 note alone and keeps the change down to swapping the ID. The handler classes for signup, countdown and air-cleaner control get the same treatment for their drawables.

The text-colour literals such as 2131099674 and 2131099729 have the same weakness. I don't have confirmed names for them here, so I leave them as they are rather than guess, and they still need their own pass. A test should select pages 0, 1 and 2 and check two things: the selected label's background comes from data_select_area_back, and the other two labels end up with a null background. The default case should still leave every label unchanged.